Across the generated protobuf message classes in the app_messages package, such as the ban-users request, message ack, favorite message, push status and online status types, every @Override annotation carries a trailing line comment naming the supertype it overrides. These comments are noisy and inconsistent with the rest of the codebase. They also go stale if an interface or base class is renamed, and they clutter every accessor and builder method. The annotations should be plain @Override with no trailing comment. Behaviour, signatures and method bodies must stay exactly as they are.

Right now each accessor in these message classes, and in their nested Builder classes, has an @Override followed by a comment naming its origin. In the ban-users request those are getBanUsersList, getBanUsersCount, getBanUsers(int) and getIsAdd. The comment names the OrBuilder interface for accessors, for example app_messages.Appmessages$BanUsersReqOrBuilder. For dynamicMethod it names com.google.protobuf.GeneratedMessageLite. The comments carry nothing the compiler doesn't already check. The annotation alone makes javac verify that a supertype method exists, so the comment is pure duplication. It is also a maintenance risk, because nothing keeps it accurate.

The fix is simply to drop the trailing comment and keep the bare annotation. I could remove the annotations entirely, but that loses the compile-time check that these getters still match the OrBuilder interface after regeneration. So the annotations stay. I also considered replacing the comments with Javadoc like {@inheritDoc}. That adds more noise rather than less, and these classes are not where readers look for documentation. The method bodies stay untouched. That includes the Builder delegation through this.instance and the Collections.unmodifiableList wrapping in the builder's list getter. So does the switch on MethodToInvoke in dynamicMethod.

The same cleanup has to go across all sibling message classes in this package, not just the ban-users request. Those include UserPushStatus, UserOnlineStatusResp, UndisturbConversReq, MsgAck and FavoriteMsg, plus probably the others that follow this pattern. I should grep for "@Override //" afterwards to confirm none are left. No runtime test can tell the difference. The real check is that the project still compiles, which confirms every annotated method still overrides something. Any existing protobuf round-trip tests for these messages should still pass unchanged.